When the WebSphere root directory is set to an absolute Windows path such as one starting with a drive letter, getJVMArgs wrongly treats it as relative and prefixes the home directory, producing a broken path. Drive-letter paths should be recognized as absolute and used as given, so the sensor works on Windows.

Right now getJVMArgs takes Props.getWebSphereRootDir() and counts it as absolute only when it starts with File.separator. Anything else gets Props.getHome() plus File.separator prepended. On Windows a configured root like a drive-letter path does not start with the separator, so it gets glued onto the home directory and the resulting path is nonsense. The comment even states the separator-only rule outright.

I'll keep the existing separator check and also ask java.io.File whether the path is absolute, prefixing home only when both say no. File.isAbsolute knows the platform rules, including drive letters. I'm keeping the separator check rather than relying on isAbsolute alone. On Windows a path like "\was" is not absolute by isAbsolute, and today it is left as it is; I don't want to change that. Relative values like "was" still become home plus separator plus "was", and the comment should say so. A test should check three cases: a drive-letter root on Windows comes back unchanged, a leading-separator root comes back unchanged, and a plain relative name gets the home prefix.